Several binding implementations compare variable ids against bare numbers (12, 72, 35, 6, 71, 56) in setVariable and pass the same numbers to notifyPropertyChanged. These numbers only hold while the generated id table stays unchanged. Once it shifts, a binding can stop accepting its own variable or announce the wrong property, and nothing flags the failure. The bindings should follow the project's generated variable ids so they stay correct when variables are added or renamed.

In ConferenceDetailInfoDetailItemBindingImpl, setVariable accepts the view model only when variableId equals 12. setConferenceDetailInfoViewModel calls notifyPropertyChanged(12) after setting dirty flag 0x2. The 12 is a copy of whatever the generated BR class gave conferenceDetailInfoViewModel at some point. Those ids are probably assigned over every bindable name in the project, so adding an unrelated variable elsewhere can renumber it. If that happens, setVariable returns false for the real view model. The notification would also go out under another property's id. The fix is to reference BR.conferenceDetailInfoViewModel directly and import com.norveto.alvitra.BR. The comparison then tracks the generated value at compile time. Keeping the literal with a comment would not help, because the comment goes stale exactly when the number does. The behaviour of returning false for an unknown id and throwing ClassCastException for a wrong type stays as it is.

The same literal pattern appears in the web, welcome, welcome-item and detail-title bindings. Those need the same treatment: webViewModel, item, clickListener, viewModel and qrCodeClickListener. Field-id checks against 0 should become BR._all where they are compared in an if. In this file, the switch in onChangeConferenceDetailInfoViewModelInfoBean keeps case 0. Only its comment moves to the _all wording. BR._all is probably 0, but that needs a look. A test should set each binding's variable by its BR id and assert that setVariable returns true. It should also check that an unrelated id returns false.